Building a park service request uses argument names (vehicle_id, serviceName) that don't match the ServiceRequest constructor, which the other service screens now call as vehicleId and service. The park screen should build its request the same way so it compiles and saves correctly.

Right now the park fragment's save path builds a ServiceRequest with the named arguments vehicle_id and serviceName. The other service screens are converging on one set of parameter names: vehicleId and service, with note, photos and amount used elsewhere. So the park call no longer lines up with the constructor. I only need to rename the two arguments. The rest stays as it is. The level is still set afterwards from requireNotNull(levelSelector.value).id, and a missing level still throws, is caught and turns into a null request. I keep that behaviour rather than reworking it, because this is a naming alignment, not a logic change.

ParkServiceFragment now sits on a Hilt base, as its siblings do. I'm also making it open. Kotlin classes are final by default, and I probably want to be able to subclass it, for example in tests. A subclass still satisfies the cast to ParkServiceFragment that the Hilt base makes in inject(). Other ServiceRequest callers that aren't yet aligned still need a look. A test should check two things. With a level selected, saving yields a request carrying the vehicle id, the service name and that level's id. With no level selected, saving yields null.